The base class for overlay panels and its shared layout metrics (scale, font and line heights, bar heights) go by the unclear name Display2. That name reads like a second Display, which confuses anyone touching menus or screens. Give it a name that says what it is, with no change in behaviour.

Display2 is the base class that PopupMenu and the other panels extend, and Display keeps its popup, dialog and panels array in that type. It also holds the static layout values that Display sets at startup: scale, fontHeight, lineHeight, smallLineHeight, barHeight and commandBarHeight. Because it sits right next to Display, the name suggests a second canvas. I'm renaming it to View, which fits an overlay drawn on top of the current screen. I'm keeping the statics where they are and not moving them into Display, so this stays a pure rename and behaviour can't shift.

Every reference has to follow, including qualified static reads like the row offsets in LabelItem.paint, extends clauses, field types and the array creation in Display. Any file I miss won't compile, so the compiler flags what's left. Since there's no logic change, a test should check that the project builds and that layout values such as lineHeight come out the same at scale 1 and 2.